The click wiring in the data-binding implementation classes is inconsistent. Different classes point at different callback listener and handler types in several packages, and one class even has the two roles reversed. The clipboard bottom sheet binding should use the same single click-callback mechanism as the rest, so that Paste and Cancel are dispatched reliably and the bindings are easy to maintain.

Right now LayoutBottomSheetClipboardBindingImpl implements app.callback.ClickCallbackHandler. It builds mCallback39 with id 1 (Paste) and mCallback40 with id 2 (Cancel) as app.callback.ClickCallbackListener instances. Sibling bindings reference similar types under app.o, app.callback and app.util, and FragmentMakeQrBindingImpl has the interface and listener swapped. I'm moving every binding onto one pair: com.dalratix.q.generated.callback.OnClickListener as the listener, and its nested Listener interface as what the binding implements. I'm not picking one of the existing app.* packages as the canonical one, because the generated callback package is the one the binding layer already belongs with.

In this file, only the implemented interface and the two constructor calls change. The ids 1 and 2 must stay bound to Paste and Cancel. The dispatch method still needs a check that its signature matches what OnClickListener.Listener declares. A test should click each button and confirm the right handler runs for each id.